Native video loaders get ids that overlap the ids of other loaders in the trying-to-conceive screen, such as feed promo, promo widget, banner ads and group status. Loaders with the same id can replace or drop each other's data. Each video loader needs an id that no other loader uses.

Right now LOADER_ID_NATIVE_VIDEOS_BASE is 2, and loadNativeVideos caps the count at 100, so video loaders take ids 2 through 101. The list of ids in use says 3 is feed promo, 4 is promo widget, 5 is banner ads and 6 is group status. Every one of those sits inside the video range. Whenever more than one video loads, a video loader shares an id with one of these modules, and the LoaderManager probably returns the wrong loader or restarts it with the wrong callbacks.

Moving the other modules would touch many constants, and native ads already uses 102. So I'll start the video range at 103, just past native ads. With the cap of 100, the range becomes 103 to 202, which stays clear of 0, 1, 3–6 and 102. I also need to update the comments on the range and on the list of ids in use.

Since videoLoaderCallbacks checks an inclusive upper bound before it creates or handles a video loader, I still need to confirm that bound reaches 202. Otherwise later videos would be rejected. A test should load the maximum number of videos, check that no video id matches any other loader id, and check that every video id passes the upper-bound check.